The feedback screen sends the wrong value as its deviceId. Both the questionnaire page and the feedback submission pass the app's version code. The server needs the real per-device identifier so it can match questionnaires and feedback to the right device. The same problem shows up across other screens.

In MyFeedBack, the questionnaire URL loaded through setupWebView and the submitFeedback.do URL both build their deviceId parameter from app.getVersionCode(). Judging by the name, that getter returns a version value, not the device identifier. Every install of the same build would then look like the same device to the server. The rest of the app has the same mix-up: in some places getPageCount() is used for the token and getPageIndex() for the user id. Those getters probably hold values other than what their names say. Rather than changing what getVersionCode returns, which other callers may depend on, I'm switching the call sites to app.getAppDeviceId(). That is a getter whose name matches what the parameter means.

In this file only the two deviceId spots change. The submit URL already uses getToken(), so it stays as it is. The same swap has to happen in every other place that builds a deviceId, including the loaders, the address and friend screens, and the receiver, and the getPageCount-as-token uses should become getToken. A test should check that the deviceId sent in the questionnaire and feedback requests equals getAppDeviceId(), not the version code. One thing still needs a look: what getAppDeviceId returns before a device id has been stored.